The license response models are tied to our own field-alias annotation, and two copies of it live in different packages. Activation responses should map straight through Gson, with every existing JSON key, including odd casings like "fingerPrint", parsing exactly as it does today.

ActivationResponse marks its result field, and ActivationResult marks id, fingerPrint, activationDate and license, with FieldAlias from the serialization package. The license classes in app.license3 use a FieldAlias from a json package instead. Only our own mapper reads these annotations, so the models cannot go through Gson without it. I am moving ActivationResponse to Gson's SerializedName. The key strings stay exactly as they are, so the wire format does not change. The sibling models, including the shared License type that ActivationResult embeds, have to move as well. Otherwise the nested object would be half-mapped.

I am not adding a bridge that makes Gson honour FieldAlias. That would keep both annotation copies alive. A straight swap is plain and easy to grep. GeneralResponse probably holds annotated fields too and still needs a look. So does any code that still parses through the old mapper. A test should feed a sample activation JSON into Gson and check that id, fingerPrint, activationDate and the nested license fields are all filled in.